In "My mocks" history, a mock exam whose subjective part is still being graded shows no score. It keeps showing none even after grading finishes, until the user leaves the screen and comes back. The history should keep checking the grading status of any exam still being graded. Once the server reports that exam as graded, the row should update to show its score out of the total, such as 99 of 150. A regression test should cover this so users see their result without reopening the screen.

The history list for gameType 2 can return an entry whose exam has examStatus 1, meaning grading is in progress, along with a computeDeadlineTime and curTime. While in that state the row must not show a score, so "/150" should not appear. The subjective status endpoint getSubExamStatus answers with a map keyed by examId, and an entry with examStatus 2 carries the score. I want to pin down that the list screen actually polls this endpoint and merges the result into the row, instead of relying only on the first load.

I'm writing this as a test in MockTest that drives MockMyActivity through its first pager fragment's list_view. It stubs both endpoints, waits for one row, and checks that there is no score yet. Then it advances the looper by 5 seconds, which should be the poll interval. I'd rather advance TestLooper by a known interval than wait on wall-clock time, because that keeps the test deterministic. After that, the row text should contain "99|/150", where score and total are joined the way Ui.row renders separate views. I also check that the request sent examIdList as "[913]". This confirms the poll asks about the exam that is still grading and uses the expected parameter format.

Edge cases worth keeping in mind are rows that are already graded, which should not be polled, and stopping the poll once nothing is pending. This test covers the single-pending case. Whether the polling already exists in the adapter or fragment still needs a look. If it doesn't, the fragment needs a timer tied to its lifecycle.